The skin shop lets a player buy and wear a wheel skin, but wearing it changes nothing on screen. Every screen is still drawn in the default colours, and the bundled fonts are not applied either. This is because the activity's content draws the root navigation with no theme around it. After a skin is bought and worn (for example Haly, bought for 500 of 1 200 coins), every screen should be composed with that skin's palette, and with the app's font families. A purchase should visibly pay off, and the typography should match the design.

Today the activity's composable content, ContentLambda2, calls AppNavigation.root directly once the composer says the pass should run. Nothing above the root provides LocalLocals.palette or Typefaces.LocalTypography. Whatever the screens read from those locals is probably the fallback, which the skin shop scenario expects to be Palette.DEFAULT. The composable that does provide both values already exists: SectionContent, inside MainContent. However, it is typed on HapticsController and builds its content through hb(presenter). MainContent is the old root composable, described as moved unchanged and not yet needing to compile, so nothing reachable from the activity calls SectionContent.

SectionContent works like this. It remembers a derived palette state made once from kind 15 and provides its value as the palette. It rebuilds two font families on every pass, four weights in the primary family and two in the secondary. It checks both families with a non-short-circuit | so that composer.changed runs for each. It reuses the remembered Typefaces pair unless a family changed or the slot is empty. Then it wraps a remembered composable lambda in CompositionLocalProvider. That logic is sound, so I mean to keep it as it is.

My plan is to lift SectionContent unchanged into its own theme class and retype its presenter as MainActivity. ContentLambda2 will then call that theme function instead of the root directly. The content lambda and the restart callback both go through ActionLambda. Kind 0 becomes the content and draws AppNavigation.root with the composer and 0. Kind 1 becomes the restart and re-enters SectionContent with updateChangedFlags(9). ActionLambda's field and constructors change from HapticsController to MainActivity to match. I prefer this to leaving the function in MainContent and trying to revive it, because MainContent drags along the route, session and config states, which need not compile yet. The theme should not depend on them. Putting the theme inside AppNavigation.root is another option, but it would mix navigation with styling. A separate wrapper keeps each piece small.

Some edge cases need care. The palette state is remembered once per slot, so a change of skin reaches the screens only if the derived state's calculation reads snapshot state that the shop updates when a skin is worn. I still need to check that kind 15 actually reads the equipped skin that way. Otherwise the purchase would only show after recomposition from scratch. The restart path passes updateChangedFlags(9) rather than the caller's original changed value, because ActionLambda's second constructor does not store its int argument. That still forces the body to run, which is acceptable for a restart. The fonts are resolved from the resource kinds on each pass, and they need the resources loaded under the test runner too.

Some small follow-ups come with this. MainContent's header comment should no longer claim SectionContent as its own and should say that the theme wrapper lives with the app theme. ContentLambda2's header should mention the theme. Any remaining references to hb or SharedUtils.render for this path need a look so nothing still calls the old location.

The test should cover the player's view. Seed progress.json with 1 200 coins, launch the activity, and open Dükan, then Çarh bezegi, then MUGT. Check that Haly and Ak şäher are listed and that the composed palette is Palette.DEFAULT before any purchase. Buy Haly through SATYN AL · 500 and confirm with Satyn al. Then assert 700 coins remain, that the composed palette is now Haly's, and that Ak şäher's purchase button is disabled and says how many coins are missing.